The fade effect keeps two copies of the rule that turns a slider progress into fade seconds. The label-update routine for the fade-in and fade-out sliders only computes the seconds once the settings view exists, and otherwise does nothing. So any call made before then leaves the seconds stale. Restoring saved state sets the seconds directly but leaves an open settings panel's sliders and labels showing old values. The effect should always derive its seconds from progress in one place, and show restored values in the panel whenever it exists.

Today `restoreState` reads `m_FadeInProgress` and `m_FadeOutProgress` and computes `fadeInSeconds` and `fadeOutSeconds` inline as 10.0 times progress over 100. `updateFadeInLabel` and `updateFadeOutLabel` wrap everything, the seconds included, in a `settingsView != null` check. So the same formula lives in two places, and the helpers silently skip the value when there is no view. The restore path also never touches the seek bars or labels, so a restore while the panel is open leaves it out of step with the restored values. I want the sibling color-adjust and histogram-equalization effects to follow the same rule, so they get the same fix.

I'll move the min/max/range constants and the seconds computation above the view check in both helpers. Then I'll have `restoreState` call them with `setPosition` true. The value is always recomputed, and the slider and the "Fade In : %.1f secs" / "Fade Out : %.1f secs" labels update only when the view exists. I'd rather do this than keep the inline formula in `restoreState` and add UI code next to it, because that would keep the duplicate that can drift.

One edge case: `fadeInSeekBar.setProgress` will probably fire the seek bar listener, which likely calls the same helper with `setPosition` false. That should just recompute the same value, but what else the listener does, for example writing back `fadeInProgress`, still needs a look. Tests should check that restoring progress 45 with no settings view gives 4.5 seconds. With a view present, the seek bar should sit at 45 and the label should read "Fade In : 4.5 secs", and the same for fade out.